Several problems show up on the data view screen. A weight that comes back as a whole number, such as "65", leaves the weight field blank instead of showing 65. The same goes for the projected ("next") weight. When the forecast list comes back empty, setting up the list layout can fail. On devices whose language uses a comma as the decimal separator, the progress-bar animations can break. Whole-number weights should display as they are. An empty forecast should not break the screen. The bar animations should work the same in every device language.

I start with the weight. In the forecast-list path and in both analysis paths (getWeight().getValue() and getWeight().getNext()), the code splits the weight string on a literal dot. If there are at least two parts, it builds HTML that shows the decimals in a smaller font. Otherwise it falls back to an empty string: data_p is set to "" and t is reset to "". So "65" renders as nothing. That fallback is simply wrong. The right default is the raw value. I set data_p to weights, and I initialise t to the value itself before the split check, so the decimal branch only overrides it when there really is a fractional part. Passing a plain number through Html.fromHtml is harmless. One edge case: "65." splits to a single element, so it will now display as "65." verbatim rather than blank. That seems acceptable.

Next is the layout manager. In two places, setLayoutManager receives mForecastList.size() before the adapter gets the new data. I have not checked setLayoutManager's body here. If it uses the count as a grid span count, which seems probable, a count of zero is invalid and would probably throw. Clamping with Math.max(1, size) keeps one column for an empty list. For any non-empty list it leaves the count unchanged. I prefer this to skipping setLayoutManager when the list is empty. Skipping it would leave a stale layout from the previous data sized for the old count.

The third problem is the bar animations. Many methods compute BigDecimal ratios and turn them into text with String.format("%.2f", …). The comments say the result is parsed back to a float for the animator, through Float.parseFloat inside the posted runnable. String.format without a locale uses the device default. In a locale with a comma decimal separator it yields "227,50", which Float.parseFloat rejects, because that parser always expects a dot. Passing Locale.US to every one of these calls makes the text match what the parser expects.

I considered dropping the string round-trip and calling floatValue on a scaled BigDecimal instead. That would touch every runnable and change the logged values, so I leave the format-then-parse shape alone. I am also not changing any of the divide calls. The fix has to cover every copy: the several dr_ methods that format dr_old_day_tot_a and dr_tollerance_a, the ones that format newDataBdr and newDataBdp, and the ones that format mPreValue and mPercentR. If I miss one, a single bar still fails in those locales.

Beyond these edits, the file needs java.util.Locale imported, and I need to confirm whether it already is. I should also search for other default-locale String.format calls whose output feeds a parser, and check that the getNext branch actually writes t to the view.

For tests, I want a weight of "65" and a next weight of "65" to show "65", and "65.3" to keep the small-decimal markup. An empty forecast list should set up without an exception. With the default locale set to one that uses a comma, such as German, each formatting step should still produce a dot-separated value like "227.50" that Float.parseFloat accepts.